When protocolMode is 1 (https first), the realtime info request still falls back to plain http on its third and fourth attempts. Once https is chosen, every retry should stay on https, consistent with the other request clients, so a failed https attempt never drops to http.

Today RealtimeInfoTask picks the scheme with (attempt < 2) == (AdConfig.protocolMode == 1). With mode 1, attempts 0 and 1 get https and attempts 2 and 3 get http. With any other mode it is the reverse: http first, then https. The endpoint alternates between endpointA and endpointB by attempt parity, and the loop stops retrying once isValidResponse holds. The downgrade comes only from that equality on the later attempts. AutoAdPublisher and TranslationClient are getting the same fix in their retry paths.

The smallest change is to short-circuit: if protocolMode is 1, use https. Otherwise keep the existing expression. Non-1 modes stay exactly as they are, and mode 1 never yields http. I am not rewriting the selection per attempt. The comment needs fixing too, because the old wording ("only when it is 0") did not match what the expression does for modes other than 0 and 1.

A test should pin down three things:
- mode 1 gives https on all four attempts;
- mode 0 gives http, http, https, https;
- endpoint alternation is unaffected.